The points list adapter's pointer size, text colour and pointer colour are set through Java-style setter calls. I want the call sites to use ordinary Kotlin property assignment on the adapter, with every row still drawn the way it is today.

In WhatIsCultPassSection, the points adapter is configured with setPointerSize(14), setTextColorString("#4d4d4d") and setPointerColorString("#707070"). This happens before the adapter is attached to whatIsCultPassPointsRV and before submitList is called, so every row binds with those values. The adapter probably now exposes these as mutable properties pointerSize, textColorString and pointerColorString. If so, the explicit setter methods either no longer exist or read as non-idiomatic Kotlin. I plan to replace each call with a plain assignment to the matching property.

The order has to stay the same: assign first, then attach, then submit. That way no row binds with default values. MembershipRegularBenefitsSection needs the same change, including its branch that uses one colour for both text and pointer. I still need to search the rest of the project for other callers of the old setters. A test should check that a bound row shows pointer size 14 and the two colours.